The member view's microphone setter is named as if it takes a "muted" flag, but every caller passes whether audio is enabled, and true hides the mute icon. The name contradicts the meaning, inviting inverted calls. Rename it to match its meaning.

Right now `setAudioMuted(mute)` in `VideoMemberFragment` sets `ivAudio` to GONE when the argument is true and VISIBLE otherwise. The doc comment already says true hides the mute icon. The callers pass `v?.audio` and, in `AgoraLivingActivity`, the `enable` flag that is also stored in `member.audio`. So the value is really "audio enabled", and the behaviour is correct. Only the name and parameter say the opposite. Flipping the branch to fit the old name would break every caller, so I keep the logic exactly as it is and rename the method to `setAudioEnabled(enabled)`. The early return when `binding` is null stays too.

Since the method is an override, the `MemberView` declaration has to be renamed with it. Any other implementers of that interface probably need the same rename, and that still needs a look. Every call site must move over, including the one in `AgoraLivingActivity`. A test should pin down that true hides `ivAudio`, false shows it, and a call made before the view exists does nothing.